The quotation tabs for HK, HK_Pass, AH and Plate never load anything. Today only the Optional (watchlist) tab fetches data, so the others stay empty, including after refresh or load more. Each tab should fetch the data its screen displays.

At the moment `launchRequest` checks only for `StockAPI.Optional` and calls `optionalListData()`. Any other `orderId` falls through silently, and its Javadoc says so outright. Refresh and load more probably go through this same method, which would explain why they do nothing on those tabs either. The model already has fetchers for these screens: `index()`, `plate()`, `hk_passDailyLimit()`, `stockListData()` and `ahListData()`. The fix is to dispatch to them per tab. HK gets index, hot plates and stock list. HK_Pass gets index, daily balance and stock list. AH gets the AH list. Plate gets plates.

I'm extending the existing if/else chain rather than turning it into a switch. The chain is what the code already uses, and I haven't checked whether these ids are compile-time constants. Ids outside the five still send nothing. Multi-request tabs fire several calls at once, so their order shouldn't matter. I need to update the Javadoc. A test should assert which fetchers each `orderId` triggers, and that unknown ids trigger none.